The join-club handler's check for small-V verification is named IsSvOk. That reads as "the user is verified", but it returns true when verification is still missing. The name invites inverted conditions and needs an explanatory comment at each call site. The method should be renamed so its meaning matches its result.

Right now IsSvOk looks up the club's ClubIdyInfo through Enums.GetClubIdfType. If isSvNeeded() is set and loginUser.getUserIdfSv() is not "1", it returns true. The click handler for club_wedding_clubadd_tv then alerts "请进行小V认证" and goes to IdyMainActivity. Otherwise it goes on to join. The logic is correct, but the name says the opposite of the result, so someone editing the branch could easily flip it. I'll rename the method to NeedsSvVerification and keep the body and return values exactly as they are. Inverting the logic to fit the old name would be the other option, but that touches behaviour and every caller.

Other copies of ClubInfoWeddingActivity have the same private method and call site. They need the same rename so the project stays consistent. I'll update the comment at the call site to use the new name. A test should confirm that a club needing verification plus a user whose flag is not "1" still sends the user to IdyMainActivity, and that any other case reaches the join dialog.